In the pinyin grid, focus behaves wrongly once cells are scrolled and reused. A cell that is first-row on page one in one place can later keep a stale key listener or up-focus target from another position. Each cell should act only according to its current position.

In getView, a cell in the first row of page one (position < gridNumber and getPageNo() == 1) gets setNextFocusUpId(titlePosition + 2184) so that up moves to the title view. Every other cell gets a new KeyDownListener for paging. Neither branch undoes what the other one sets. A recycled holder can therefore keep a paging key listener after it becomes a first-row cell. The reverse also happens: a paging cell keeps an up-focus id pointing at the title. The fix is to make each branch reset the other's state. The first-row branch sets the key listener to null, and the paging branch sets the next-focus-up id to View.NO_ID.

I prefer explicit resets over trying to guarantee that views never mix, for example by giving them different view types. Resets are cheaper and fit the holder pattern. I also update the comment so it says both settings are cleared. A test should recycle one view across a first-row position and a paging position, in both orders. In each case it should check which listener is set and what the up id is.